The view-binding classes' `bind` methods keep an `int id` local that is reassigned before every lookup and then passed to `findViewById`. Nothing else reads it, because missing views are reported through `missingId`. It is dead bookkeeping that makes every lookup two statements instead of one. We want the binders to look up each view directly by its resource ID, with the same lookup order and the same missing-view reporting.

In `ContactListItemBinding.bind`, each lookup sets `id` to an `R.id` constant, sets `missingId` to the matching name, then calls `rootView.findViewById(id)`. A null result breaks out of the labeled `missingId` block. The only thing `id` does is carry the constant into `findViewById`, and the error path uses `missingId`, the name string. So `id` adds nothing. It is also easy to get wrong when someone edits one assignment and forgets its partner. I will drop the `int id` declaration and its assignments and pass `R.id.avatar`, `R.id.icon`, `R.id.index`, `R.id.numbers`, `R.id.subtitle` and `R.id.title` straight to `findViewById`. I will keep `missingId`, because the failure message still needs the name. I considered also removing `missingId` and deriving the name from the ID, but that would need a resource lookup at failure time and change more than this cleanup calls for.

The code after the labeled block is not part of what I'm changing, but it probably doesn't use `id`. I should confirm that compiles before deleting the declaration. The same pattern appears in the other binders, ComposeActivity, ContactNumberListItem, ContactChip, ContactChipDetailed and ContactsActivity, so they get the same change. A test should inflate each layout with one view missing and check that the reported name is the first absent view in lookup order. A complete layout should bind without error.